The shape geometry classes (StackedSquares, Cube, Can, LineCallout2, LineCallout3 and others) build their bounds and path commands from a parallel set of numbered rectangle and path-command types, rather than from the ones the rest of the drawing code probably expects. Two near-identical families of types make the shapes harder to read and maintain, and they risk the shapes drifting from the main rendering path. Every shape should build its bounds and move, line and close commands from the single shared set. Each shape must keep exactly the same bounds and outlines as today.

Right now each ShapeGeometry2 subclass overrides getBounds to return a Rect3 and fills its ShapePath objects with MoveTo2, LineTo2 and ClosePath2. In StackedSquares that means a unit square filled without stroke, a second path in an 8 by 8 space that draws one vertical and one horizontal line at offset 1, matching the width / 8 and height / 8 offsets in getBounds, and a repeat of the unit square with FillType.None for the outline. The other shapes follow the same pattern. I plan to move them all onto Rect2 and the plain MoveTo, LineTo and ClosePath types so there is one vocabulary for path building.

I am renaming the types at each use instead of adding adapters or subclassing the numbered types to forward to the plain ones. A bridge layer would keep both families alive and leave the same confusion. Every call site here is a direct construction with the same arguments, so the mechanical swap is the smallest honest fix. ArcToCommand2 has no plain counterpart in these edits, so Cube and Can keep using it for now. Its angle units, in 60000ths of a degree, are untouched.

The risky part is the signatures. Rect2 has to accept the same four int arguments in the same order that Rect3 took, or the bounds will shift quietly. I still need to check that. MoveTo and LineTo need constructors that take both the int literals used in StackedSquares and the double fields and guide values used in the callouts. getBounds is final here and overrides ShapeGeometry2, so the base class declaration probably has to return Rect2 as well. Every other subclass and caller of getBounds must move in the same step, or the build breaks. Any remaining references to the numbered types elsewhere still need a look.

A test should construct each shape with fixed width and height and assert the exact getBounds values, for example width / 8 and height / 8 truncated to int for StackedSquares. It should also assert the command sequence and coordinates of every ShapePath, along with the fill, stroke and extrusionOk flags. That way the switch to the new types provably leaves the geometry unchanged.